The splash screen's fields have names that say the wrong thing. One called a helper holds the remote config, a "retry" counter is really a run-once guard, a "fetch done" flag really means an ad is on screen, and an "interstitial" is an app-open load callback. I want names that match what each field holds, so nobody misreads the ad and config flow.

In SplashActivity, configHelper holds the FirebaseRemoteConfig instance and remoteConfig holds its settings. retryCount only stops SplashStartTask from starting the fetch twice. interstitialAd is an AppOpenAd.AppOpenAdLoadCallback, and adLoader holds the loaded AppOpenAd. The static fetchDone is set true in onAdShowedFullScreenContent and false on dismiss, so it really means "an ad is showing". I'll rename all of these to match their roles and rename SplashInterstitialCallback to match the app-open ad it serves. I'll keep the fields public rather than wrap them, because SplashAdLoader, SplashStartTask and the callback write to them directly, and a rename keeps the change a pure refactor.

Every reference has to move with the names: SplashAdLoader, SplashStartTask, the renamed callback, and the assertion on fetchDone in StartUpTest. While I'm there, I'll drop the local aliases of this.activity in the Runnable and listener classes. In SplashAdLoader I'll remove the unused task.getResult().booleanValue() call, whose value is thrown away, and replace the bare orientation 1 with the named AppOpenAd constant. I need to confirm that constant probably equals 1 so behaviour stays the same. The test should still check that the ad-showing flag is false after the first launch with "aosplash" set to "1", and that the main tab opens in under 4000 ms.